The callback class that dispatches on a case index for the navigation graph is hard to read. Every branch casts its three captured values into locals named `b1`, `c` and `d`. Which one is the EventHelper, the view model, the context or the nav controller changes from branch to branch. The Toast in the explore-preference branch also passes a bare `0` for its duration. It then needs a comment to explain that this means short. I want the branches to read clearly on their own, with the behaviour kept exactly as it is, so that reviewing or changing one branch is not error-prone.

Right now `LevelNavGraphCallback` switches on a case index. In each branch it casts `firstCapture`, `secondCapture` and `thirdCapture` into locals called `b1`, `c` and `d`, and, in every branch except case 2, casts `p1` into `it`. The meaning of those letters shifts between branches. In case 0, `c` is a SearchViewModel and `d` is a CoroutineScope. In case 4, `d` is a Context. In case 10, `c` and `d` are both Strings, holding an activity id value and its text. In case 7 and in the fallback branch, the `c` cast even appears before the `b1` cast. To read any call such as `c.shareImage(context = d, picture = it)`, you have to scroll back to the casts. Case 7 also names the looked-up pending favourite `b3`, which says nothing about its role.

The cause is just naming; the logic itself is fine. So the job is a pure rename, done branch by branch. Each local gets named after what it is in that branch. That means `eventHelper`, `searchViewModel`, `scope`, `audioViewModel`, `sleepViewModel`, `levelContext`, `lifecycleOwner`, `personalCoachViewModel`, `uiState`, `todayViewModel`, `context` and `navController`. It also means `postActivityViewModel`, `actionsViewModel`, `intent` and `meditationViewModel`. In case 7 the captured map becomes `pendingFavourites` and the looked-up entry becomes `pendingFavourite`. In case 9 the boolean state becomes `splashVisitLogged`, which matches the existing comment about logging the splash visit at most once. In case 10 the two strings become `activityId` and `activityIdText`, matching the properties they are assigned to. In the fallback branch the third capture becomes `screenNavigator`, matching the parameter it feeds.

I considered pulling the captures out into typed fields, or splitting the class into one callback per case. Either would change how callers construct the callback. Neither is needed to fix readability. Keeping the three generic capture slots and the `when` keeps every call site untouched, and the rename stays local to each branch. I also keep `it` for `p1`, since that reads naturally as the lambda argument. I leave the cast order as it is, including the cases where the second capture is cast first. Reordering buys nothing and would make the change harder to check.

The one non-rename tweak is in case 4. I replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that only existed to explain it. I expect the constant to be 0, so behaviour should not change. Still, it is worth confirming the constant's value rather than assuming it. Everything else must stay identical. That covers the order of the analytics call relative to the action in each branch, the `tabName` read from the query before the search launches, and the `Remove Favorite` label computed before the toggle. It also covers the splash check against the `widget` extra, and the `toString()` on possibly-null fields producing "null". The stray bare expression `it.seriesId` in cases 1 and 11 has no effect, and I leave it alone to keep this strictly a rename.

Since locals are scoped per branch, reusing names like `eventHelper` or `context` across branches causes no clash. I need to be careful to replace every use inside a branch, including inside lambdas. That includes the `onDispose` block in case 2, the `launch` block in case 0 and the composable content in the fallback branch. A missed reference would either fail to compile or, worse, bind to something else in scope.

No other file should need edits. Existing tests, if any, should pass unchanged. A useful test would drive a few branches with mocks and pin down the behaviour. For case 7, a pending `true` in the map overrides `isFavorite = false` and logs "Remove Favorite". For case 9, the page visit is logged once, and not when the widget extra is present. For case 10, an empty list leaves the audio fields untouched. For case 4, the preference update runs and a short Toast is shown.